The routes "/chat", "/providerHome", "/userHome" and "/goNative" are not registered at app startup, so links to chat, provider home, user home and native pages never reach a handler. They should open their pages like the other registered routes do.

Right now registerRoutes in MyApp chains calls on UrlOpener. It registers "/setMatchStatus" as external and "/chooseAndUpload" and "/getGoodsList" as callbacks. The registrations for "/chat" with ChatRouteHandler, "/providerHome" with UserHomePageHandler, "/userHome" with SelfInfoHandler, and "/goNative" with PageRouter are commented out with a note that these handlers are not in the build yet. Until they are registered, nothing handles those paths. The fix is to turn them back into live calls in the same chain. I keep the same kinds: external for the three page routes and addInternal for "/goNative".

This only compiles if the four handler classes are actually in the build now. I still need to check that and fix the imports. Registering them some other way, such as lazily or in a separate method, would add structure the chain does not need.

A test should confirm that after registerRoutes, each of the four paths resolves to its handler and the existing routes still resolve. I also want to check that no other registration already claims any of these paths.